The empty-state view fields (the container, the two texts, the "to list" action and the image) are declared on the SG auction list base class. Other auction list screens, such as the TH favourites list, declare the same views again. Every list screen should get these fields from the common auction list base, so no list screen duplicates them and all of them bind the same views the same way.

Today SGAuctionListFragment declares emptyViewContainer, emptyViewText, emptyMessageText, toListAction and emptyViewImage as @JvmField properties on top of AuctionListFragment. It types the three texts as CustomFont. The shared base, AuctionListFragment, is taking on these fields together with searchContainer, biddingExtendedView and tabLayout, and it types the texts as TextView. If the SG class keeps its own copies, a subclass redeclares a base property, and Kotlin rejects that without an override. So the declarations in the SG fragment have to go, and with them the View, ImageView and CustomFont imports that nothing else in this file uses.

One thing changes for code that reads these fields. They are now TextView, not CustomFont, so any SG subclass that calls a method only CustomFont has would stop compiling or would need a cast. I still need to check the SG subclasses and the generated bindings for that. I also need to confirm that the field names still match what the injected views expect. A useful test is to open an SG list with no auctions and check that the empty container, texts, image and action still show and that the action's click still works.